Parameter null checks are done through several helpers with unclear names, among them ny1.g, Intrinsics.g and Intrinsics.h, and NullChecks variants. The draw method of VerticallyCenteredImageSpan should check canvas and paint through the standard Kotlin runtime null check, so the code reads consistently and the intent is plain.

Today draw calls ny1.g on canvas and on paint, passing "canvas" and "paint" as the names, before it reads the drawable. The name ny1.g says nothing about its job, and classes across the project use different helpers for this same guard. I want every such call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime method Kotlin itself uses for @NotNull parameters, so the checks read for what they are and one helper replaces the scattered ones. I am not keeping ny1 under a clearer name, because a second copy of a runtime method we already ship adds nothing.

Here I import Intrinsics and replace the two calls, keeping the same argument order and the same name strings. I still need to confirm that ny1.g throws on null the way checkNotNullParameter does, so that the behaviour of draw does not change. A test should pass a null canvas, then a null paint, and check that each call fails and the message names the right parameter. A valid call should still draw centred.